BaseActivity carries leftover lifecycle hooks that nothing should need: no-argument setListeners, bindListeners and onPrepare, plus a resumeStreamer step on every foreground pass. New screens such as the sign-in, update and my-adverts pages should have one clear place to wire listeners.

Right now the creation path in BaseActivity calls no-argument setListeners() and bindListeners() after onInitEvents. It also overrides onPrepare(Bundle) only to forward to an empty onPrepare(). The foreground path calls an empty resumeStreamer() between onRefreshPage and releaseGift. All of these are empty hooks. The new screens override setListeners(Bundle), which is probably declared further up, in AbsActivity. Keeping a second setListeners with a different signature invites someone to override the wrong one and find their listeners never attached. So I'm deleting these hooks rather than aliasing them to the Bundle versions.

The risk is subclasses that still override the removed methods. With @Override they will fail to compile, which is what I want. Without it, they would quietly stop being called, so I need to search the project for setListeners(), bindListeners(), onPrepare() and resumeStreamer() and move each one to the proper hook. Dropping the onPrepare(Bundle) override falls back to whatever the parent does, which still needs a look. A test should check that a subclass's setListeners(Bundle) runs once on creation and that the order of the other create and foreground hooks stays the same.